In the response handler of NocheckAddActivity, the local variables holding the parsed Qiniu token reply and the parsed inspection-save reply have names that say nothing about their contents. This makes the two branches of the handler hard to follow. Readers of this handler should be able to tell at a glance which server reply each variable holds. Behaviour must stay exactly as it is.

In onResponse, case 1817 parses the upload token with RestServiceJson.getQNToken into a variable called buri. If it and its data are non-null, it opens the dialog, stores the token in mQnToken and hands it to mTFPicGroupView.upImages. Otherwise it re-enables mSaveBt. Case 2012 re-enables the button first, then parses the save result with getInspection into umage. It returns on null, toasts the server message and returns on any status other than 200, and otherwise toasts "提交成功". The names buri and umage are unclear and hide what each branch is checking, so I'm renaming them to tokenReply and saveReply. Those names describe the reply each request returns, not its payload type.

This is a pure local rename. Both variables are local to the switch block in onResponse, so nothing outside has to change. I'm keeping every condition, every call, the order of setClickable and the toast text as they are. No new behaviour is involved, so there's nothing new to test. A compile and the existing manual flow through token fetch and submit are enough to confirm nothing shifted.